Several names in the UI code are cryptic or misspelled, which makes the code harder to read and search. Examples are the single-brand background handler's field bName, the interface parameter folder in initBgByName, a local msg3 in the error handler, and the method buildHoderView. These should get clear, correctly spelled names, with no change in behaviour.

The single-brand background handler stores the brand in a field called bName and passes it to BrandsImageService.getBrandsBackgroundByName in initBg. The abbreviation is unclear, and the interface calls the same concept folder in initBgByName, which also suggests the wrong meaning. Naming both brandName makes the field, the constructor parameter and the interface parameter agree. I'm keeping this a pure rename. The class name SingleBrangBgHandler is also misspelled, but renaming it means touching every place it is constructed, so I'm leaving that for separate work.

Renaming an interface parameter is safe because parameter names carry no contract. buildHoderView is different: it is a protected method that subclasses may override. Any override with the old spelling would silently stop being called once the base class method is renamed. I probably need to search for overrides of buildHoderView and rename them too. No new test is needed beyond a clean compile and the existing behaviour staying the same.